The accessor that hands out the share screen's list of Weibo accounts returns a raw List. Callers such as the Renren login listener must iterate over Object and cast each item to WeiboAccount. This is noisy and bypasses compile-time type checking. The list should come back already typed.

The static helper getAccounts on WeiboShareActivity returns the activity's accounts field as a raw List. RennLoginListener.onLoginSuccess loops over it as Object and casts each item to WeiboAccount. Only then does it check getType() == 3 and set the status and access token. The raw type means any mismatch shows up only at run time, and every caller repeats the cast. I want getAccounts to declare List<WeiboAccount>. I am assuming the accounts field already holds only WeiboAccount and is typed to match; I still need to confirm that. Changing only the caller would still leave a raw-type hole.

With the typed return, the listener can use an enhanced for loop over WeiboAccount and drop the cast. The behavior stays the same. While I am in the file, I am also renaming the onTextChanged parameters from arg0 through arg3 to s, start, before and count. That is readability only. The counter logic reads the whole field, not the arguments. I should search for any other callers of getAccounts. A check that a Renren login still marks the type-3 account active would cover the listener.